Several test suites each carry their own copy of the same fixtures: a fake device media library with one pickable picture, a Robolectric fix for Path.offset (the legacy shadow scales a path instead of moving it, which breaks the crop frame), and the sign-in steps. The copies have drifted. One hardcodes a 300×300 picture, another names its own file. Each bug fix has to be repeated in every copy. I want one shared version of each that every suite uses, so picking and cropping media and signing in behave the same across all tests.

Today PickMediaTest declares a nested PathOffset shadow over ShadowLegacyPath. It overrides offset to build a translate Matrix and call transform, because Robolectric's legacy offset builds AffineTransform(0, 0, dx, 0, 0, dy) and scales. The test then calls Gallery.install(picture("face.png", 600, 400)), which probably relies on a Gallery and picture helper inherited from Posting. TS and AccountHost each have their own Gallery ContentProvider. Both answer MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row whose width and height are hard-coded to 300, and both register it under "media". The sign-in code is copied too: TS and Posting each post to user/login and save the token and user themselves.

I'm moving these into the host package next to AppHost. PathOffset becomes a public top-level shadow, because @Config(shadows = ...) must be able to reach it from other packages. Gallery gets a split API: install() registers the provider, and picture(name, w, h) writes a PNG and returns its File. That lets AccountHost keep returning head.png, and lets PickMediaTest ask for a 600×400 face.png. The shared picture should probably report its real size rather than a fixed 300, and I still need to check that. Sign-in becomes AppHost.signIn(phone), which makes the UserEntity and GsonUtils imports unused.

The remaining Gallery in Posting goes too, and any other suite using these helpers needs a look. The tests should show three things. The crop in pickedPictureIsCroppedToTheFrameAndHandedBack still comes back framed under the shared shadow. The avatar and cover pickers still find exactly one picture. And the signed-in state matches what the old inline code saved.